The Tamil horticulture list screen never closes the database cursors it opens. One is opened to check whether the app info table is empty, and another is used to build the list, so each visit leaks them. On an out-of-memory error it also keeps decoding images after calling finish(). Every cursor should be released on every path, and decoding should stop once the screen is finishing.

Right now onCreate calls databaseConnection.getGetAppInfo().getCount() inline, so that cursor is never closed. In setData the cursor c is walked row by row. Each row's image is decoded into a Bitmap and wrapped into an apps entry. If decoding throws OutOfMemoryError, the catch shows the toast and calls finish(), but finish() does not leave the loop. The remaining rows are still decoded, under the same memory pressure, for a screen that is going away. On the normal path c is also left open after the adapter is set.

I am keeping a reference to the count-check cursor, reading the count, and closing it before the network check. In the OutOfMemoryError branch I close c and return right after finish(). On the normal path I close c once, after the if block that sets the adapter, so it gets closed whether or not that block runs. I am not switching to try/finally because these are the only two exits. The comment in the catch needs updating to match. A test should check that a forced OutOfMemoryError stops decoding and leaves c closed, and that an empty or full table leaves both cursors closed.